When the smart-open settings are sent to the server, the keep-alive choice overwrites the magic-touch sensitivity, so the server never receives the chosen sensitivity. Keep-alive also never reaches its own field. Both values should reach the server correctly so each setting takes effect.

Where the request body is built, setMagicTouchSensitivity is called twice. First it gets sensitivityToValue(settings.getMagicSensitivity()). Then it gets settings.isKeepAlive() ? 1 : 0, which replaces the first value. The comment there even says the server ends up with 1 or 0 depending on keep-alive. The user's sensitivity choice is lost, and keep-alive is sent in the wrong slot. The second call was meant for the notify field. I will point it at setMagicTouchNotify with the same 1/0 mapping and drop the misleading comment. I could delete the second call instead, but that would stop sending keep-alive at all.

The response handling stays as it is. It is still cast but unused, with failures ignored, after the local save. I still need to check that the body class has a notify setter and that the server reads that field as keep-alive. A test should build the body with a non-default sensitivity and keep-alive on and off, then check that both fields hold separate, correct values.